In HomeFragment, the field `lastSeekPosition` does not hold a seek position at all. It is a 0/1 flag that says whether playback is currently inside a bookmarked (收藏) segment. It then decides whether `repeatLimit` uses the plain repeat count or the boosted count scaled by `markSegMuch`. The misleading name makes the repeat-limit logic hard to follow and easy to misuse by anyone who assumes it stores a position. Please give it a name that says what it means. Runtime behaviour should stay exactly as it is now.

Today `lastSeekPosition` is set to 1 in the segment-status update when `isSegment` is true, and there `repeatLimit` becomes `repeatCount2 * markSegMuch/10`. It is set to 0 when the segment list is null or empty, and when the current position is not in a segment. The broadcast receiver reads it in two places. On "setting_data_change_repeat_cnt" it picks between `markSegMuch * repeatCount2/10` and `repeatCount2`. On "setting_data_change_mark_seg_much" it recalculates `repeatLimit` only when the flag is 1. So the value means "currently inside a marked segment", and the name suggests a seek offset. That mismatch is the whole problem.

I'll rename it to `inMarkSegment` and leave its type, its default of 0 and every assignment and comparison unchanged. I'm choosing a plain rename over converting it to a boolean. A boolean would read better, but it would touch the `== 1` comparisons and could clash with any other code that treats it as an int. This change is meant to add clarity and nothing else. The field is public, so before finishing I need to search the project for other references to `lastSeekPosition`, such as other fragments or activities. If anything outside this class uses it, those uses must be renamed too or the build breaks.

There are no edge cases to speak of, because the logic is identical. The behaviour to keep includes the integer arithmetic order, which differs slightly across the three sites: `repeatCount2 * markSegMuch/10` in one and `markSegMuch * repeatCount2/10` in the other two. A check should confirm that `repeatLimit` equals `repeatCount2` outside a segment and the scaled value inside one. It should also confirm that changing either setting while inside a segment recalculates the limit as before.